In Logger, the array that maps numeric log levels to their names (OFF, FATAL, SEVERE, WARNING, INFO, FINE, FINER, FINEST) is called errorStrings. The local variable holding the LogLevel system property is called logger. Both names mislead anyone reading the code. The names should say what these things hold. Logging behaviour, output format and property handling must stay exactly as they are.

Logger keeps a static String array indexed by level number. It is used in three places. The static initializer uses it to turn the LogLevel system property into a level when Log is ON. setLevel uses it to announce the new level. The inner logMessage uses it to print the level name on each line. The array is named errorStrings, yet most of its entries are not errors at all. In the static block, the property value sits in a local called logger, which reads like a logger instance and not a level name. I want to rename them to levelNames and levelName, so that the lookup loop reads as what it is: compare the requested name against each level name and set the matching index.

This is a rename only. Everything else stays: the FINE default set before the loop, the exact case-sensitive equals, the loop over the full array length, and the message texts. The array is private, so outside code cannot depend on its name. Still, I'll update every reference in this file, including the nested class that reaches it from logMessage. The same spirit applies to the other small clarity cleanups going on across the codebase. There are no new edge cases. A test should confirm that LogLevel=FINER with Log=ON still selects FINER and that printed lines still show the level name.